The core graphics library has moved its static drawing helpers and trail shapes to new types, and the orbiting ring still uses the old renderer call and the old outline/ring shape classes. It should draw through the current scene renderer and trail types and keep its look: the same corner shape scaled from the radius, alpha 200, and the same layer. Once the ring outlives its life span, its frame count should stay put and the ring should not replay itself. Sibling board classes are being moved to the same API at the same time.

Right now OrbitingRing statically imports Renderer.drawRing. In the constructor it builds a TrailOutline from eight corner values based on size = radius/12, wraps it in a TrailRing at the origin, and sets alpha to 200. update() calls super.update() and then drawRing(317, ringSprite, 2). The per-frame method gets an angle from FastMath.atan2Deg minus 90, calls setTransform, and adds frame to frameCount. When frameCount goes past lifeFrames it subtracts frame back out and calls ringSprite.restart(). The library now has SceneRenderer.batchSprite, a Trail corner type and a TrailQuad shape. The other board classes already import SceneRenderer, and DirectedSprite and PulsingBlock already take a Trail in place of their old style/corners types. So this class probably no longer compiles against the library as it is.

I'll swap in the new types one for one. The same eight corner arguments go into Trail, and the ring field becomes a TrailQuad built at (0, 0) from that shape. update() will call batchSprite with the same layer 317 and the same last argument 2, which keeps draw order and mode the same. I'm not going to rebuild a replay inside this class. The ring keeps its existing overflow guard: subtracting frame puts frameCount back to its value before the step, so the count stops growing once the next step would pass the limit. Without restart() the count simply holds there, and I'll reword the comment to say so.

Tests should check that the corners and alpha are unchanged, that update batches on layer 317 with argument 2, and that frameCount never goes above lifeFrames however many frames are fed in.